Node setup in our composables is written against two separate holders. The setter constants (constructor, setMeasurePolicy, setLocals, setKeyHash, checkNode, setModifier) come from one object, and the set and reconcile calls that apply them come from another. Other files follow the same pattern under different names. Anyone reading or changing a layout node has to keep both in mind. We want every node-setup site, including drawFamilyItem and showBadgeSummary, to take its setters and its apply operations from one place under a single name. The order of setup calls and what each node receives must not change.

Right now drawFamilyItem and showBadgeSummary build layout nodes with a fixed sequence. They compute keyHash, locals and a materialized modifier. They take the node factory from UiNodeSetters.constructor and call startReusableNode. If composer.inserting is true they call createNode, otherwise useNode. After that comes a run of calls: Updater.set with UiNodeSetters.setMeasurePolicy, setLocals and setKeyHash, then Updater.reconcile with checkNode, then Updater.set with setModifier. The values come from UiNodeSetters and the operations come from Updater, so every call site mixes two names for one concept.

This split is the whole problem. The other files I'm touching show it too. One uses NodeUpdaters constants with an Updaters helper, another uses t11 with fk5, another uses NodeUpdater with UiNodeSetters. I want one name, NodeSetter, to own both the setter values and the set/reconcile entry points. Then any node-setup site reads the same way across the codebase. The alternative is to keep Updater and just rename the constants holder. That still leaves two identifiers per line and solves only half of it, so I'm folding both into NodeSetter.

In showBadgeSummary the setters are pulled into locals (setMeasurePolicy, setLocals, setKeyHash, checkNode, setModifier) once. They are then reused for the row, info and badges nodes, and also passed into NodeHelpers.updateKeyHash. Those locals only need their initializers pointed at NodeSetter. The later NodeSetter.set calls keep passing the same local variables, so the reuse pattern stays intact. NodeHelpers.updateKeyHash still receives setKeyHash and checkNode in the same argument positions. I'm not changing that helper's call here. Its parameter types probably need to accept whatever NodeSetter exposes, so I still need to look at it.

Order matters. Every set and reconcile has to run after createNode or useNode and before the modifier is applied, in the existing sequence: measure policy, locals, key hash, reconcile, modifier. I'm only swapping receivers, never reordering. The reusable-node bracketing and the startReplaceGroup(-1149944859) around the rank branch stay as they are. The rank/total logic around badges is untouched.

Elsewhere the same unification has to land everywhere the old names appear, or the build breaks. That covers the Java composables using NodeUpdaters/Updaters, the TabLabelContent code using t11/fk5, and the view-node helper that mixes UiNodeSetters with ViewNodeSetters. In that last one only the shared UI setters move to NodeSetter; ViewNodeSetters keeps its own view-specific setters. NodeSetter itself has to expose the constructor, the setters, set, reconcile, and apply for the Java side. I need to confirm that set keeps a signature compatible with the Int, locals, policy and modifier values passed today. Any remaining references to Updater or UiNodeSetters in files I haven't opened still need a search.

For tests, I'd pin down behaviour rather than names. A composition test for drawFamilyItem and showBadgeSummary should check that first composition creates nodes and recomposition reuses them. It should also check that the measure policy, locals, key hash and modifier end up on the node as before, including the nested row, info and badges nodes. A case with a null rank should still show no badge icons, which confirms that the refactor left the surrounding branches alone.